Kotlin callers still reach device connection state and register labels through Java-style getter calls: isConnected() on devices, getButtonLabel() on the test-mode register, and getDevices()/getIz2() chains. The goal is idiomatic Kotlin property access throughout, with every connection check behaving as it does today.

In HomeOverviewViewModel, test mode info takes its label from testModeReg.getButtonLabel(). The room setpoint and room temperature are skipped when inAbc.devices.iz2.isConnected() is true. The config screens use the same isConnected() calls, some of them reached through abc.getDevices().getIz2() or getTst(). These members are probably turning into Kotlin properties on the device and register types, so every call site has to switch to property syntax. I am moving them all together rather than keeping compatibility getters. Keeping both forms would leave two ways to read the same state.

The logic must not change. IZ2 units still skip the room setpoint/temp rows, and the test-mode label text stays the same. In the config screens, negations such as the MOC/EEV2 "Communications Lost" lines keep the same sense. The files not listed here still need a look for leftover isConnected() or getButtonLabel() calls. A test should check that the overview list leaves out the room rows exactly when iz2 is connected, and that TestModeModel carries the register's label.